The verification fragment for DL/Aadhaar documents calls the support action bar, Lottie animation views and the string utility through one- or two-letter methods such as `r(false)`, `s()`, `n(view)`, `q()`, `z()`, `a()`, `d(..)`, `e()` and `StringUtils.d/f`. Nobody reviewing the screen can tell what the toolbar setup, the loading animation or the empty-string guards actually do. These calls should use the libraries' documented, readable method names, and the screen should behave exactly as it does now. The same cleanup is going through the other fragments that build custom action bars.

Today `initializeView` hides the default title and home affordance, inflates `actionbar_preferences`, installs it as the custom view, zeroes the Toolbar insets and shows the bar. All of that runs through calls like `actionBar.r(false)`, `s()`, `n(actionBarView)`, `q()` and `z()`. The other helpers have the same problem. The loading views use `lottieAnimationView.e()` and `d(true)`, and the hide path uses `a()` and `d(false)`. The guards on `verificationType`, the DOB value, the DL address pieces, the front and back image paths and `decodeImageFile` all go through `StringUtils.d` and `StringUtils.f`. These names are unclear. You have to already know the API to see that one hides the title and another loops an animation.

I want a one-to-one substitution with the public API names. `r(false)` becomes `setDisplayShowTitleEnabled(false)`, `s()` becomes `setDisplayShowHomeEnabled(false)`, `n` becomes `setCustomView`, `q()` becomes `setDisplayShowCustomEnabled(true)` and `z()` becomes `show()`. On Lottie, `a()` becomes `cancelAnimation()`, `d(bool)` becomes `loop(bool)` and `e()` becomes `playAnimation()`. `StringUtils.d` becomes `isEmpty` and `f` becomes `isNotEmpty`. I'm deliberately not restructuring anything, such as extracting a shared action-bar helper. The other fragments (blocked users, route groups, group search, group invites, new group, vehicle saving) get the same mechanical rename, and a behavior-neutral change is much easier to review across all of them.

The main risk is picking the wrong named equivalent. `s()` takes no argument but has to map to "show home disabled", and `q()` has to map to "show custom enabled" with `true`. If I swapped either, the custom bar would lose its back button or not appear at all. The `StringUtils` semantics need a look too. The new `isEmpty`/`isNotEmpty` must treat null, and whatever else `d`/`f` treated as empty, the same way. Otherwise `saveFacenIdImages` could start calling `callback.received(null)` in different cases, or `decodeImageFile` could try to open a `File` on a null path.

Some odd names stay for now. `HVAadhaarOfflineManager.b` and `offlineError.b` belong to the verification SDK, and I'm not confident about their readable names, so I'll leave them as they are. Similarly, `actionBar.m(new ColorDrawable(...))` in the vehicle fragment isn't part of this batch. The point is to rename only what I can map with certainty.

Edge cases to keep intact:
- When `verificationType` is empty, the fragment toasts `something_went_wrong_text`, calls `onBackPressed` and returns `rootView` early.
- When the DOB value is empty, the code falls back to `yob`.
- The DL address loop only appends string values that are non-empty and whose key isn't "value".
- When both image paths are empty, nothing is uploaded and the callback gets null right away. When only one path is non-empty, only that path is added to `images`.
- The loading helper keeps its order: set the animation file, play, loop, then set the text.

For tests, I'd pin down several things:
- After `initializeView`, the action bar has title and home display off, custom display on, the custom view installed and the bar showing.
- The loader plays and loops when it is shown, and stops and stops looping when it is hidden.
- `decodeImageFile` returns null for null and empty input.
- `saveFacenIdImages` calls back with null when both paths are empty, and uploads exactly the non-empty paths otherwise.
- An empty `verificationType` triggers the toast and back navigation.

These checks should pass the same before and after the rename, which is the proof that nothing changed.